The map's cluster photo handler no longer builds against the reworked shared helpers: the navigation effect emitter and the cluster title helper have both changed shape. Tapping a photo cluster must still open the cluster photo screen with the right title.

Right now `ClusterPhotoListHandler` imports `EmitEffectCoroutine` from `app.location` to send `OpenPhotoClusterScreen` inside `effect.scope.launch`. When clustering is on, it gets the title by calling `getClusterBadgeCountAndTitle(photoList, context, fallbackTitle)` and taking `.third`. Both helpers have been reworked. The emitter is now `emitEffect`, and `PhotoClickHandler` makes the same switch, so I am following that pattern. The title helper is now an extension on the photo list, so I call it as `photoList.getClusterBadgeCountAndTitle(context, fallbackTitle)`. The title has moved to `.second`.

Before I change the accessor, I need to check the helper's new return type. If I pick the wrong slot, it could still compile and show the count where the title should be. When clustering is off, the title still comes from `mapPhotoState.value.title`.

A test should cover three things. With clustering on, the emitted destination carries the helper's title, falling back to `fallbackTitle` where the helper uses it. With clustering off, it carries the map photo's title. In both cases exactly one `OpenPhotoClusterScreen` effect is emitted.